The label grid fragment calls its refresh layout and header/footer views through methods with unreadable names such as ᰙ, ᗊ, 㽗, ᆈ and 㭐. It also marks listener parameters with an extra annotation, NonNullMarker, alongside @NonNull. Other screens are moving to the refresh layout's readable API. This fragment should do the same: finishing load-more and refresh, enabling load-more, registering the refresh/load-more listener, and setting the header/footer accent colour. It should drop the duplicate annotation. Behaviour must stay exactly as it is. Readable calls let the screen be maintained and keep it building once the cryptic names disappear.

Right now LabelGroupFragment drives its refresh layout through opaque method names. In the no-label path, in onComplete and in onResult, it calls ᰙ and then ᗊ. From the pattern in the sibling screens these are probably finishLoadMore and finishRefresh. It calls 㽗 with false when binding the listener and with true on page 1. That matches setEnableLoadMore. It registers its LoadMoreListener through ᆈ, which matches setOnRefreshLoadMoreListener. For show types 9 and 10 it calls 㭐(-1) on both footerView and headerView. The other files map the refresh calls the same way, so I am fairly confident about those. For 㭐 I will use setAccentColor. I still need to check that the header and footer classes actually expose a method by that name that takes an int.

The need is simple. The refresh library is being used through readable method names across the project. The NonNullMarker annotation is going away: its imports are dropped elsewhere as well. If this fragment keeps the old names, it will stop compiling, or it will stay unreadable for no reason. I could wrap the old calls in helper methods with readable names. But that keeps the dependency on names that are disappearing, so calling the library's methods directly is the cleaner choice.

Order matters more than it looks. In onResult, load-more is enabled only when page == 1, and then finishLoadMore and finishRefresh are called. In onComplete and in the labelId == -1 path, finishLoadMore runs before finishRefresh, with a dummy call in between. I keep each of those orders and every dummy call exactly where it is. The null-result case still leaves the adapter alone after the finish calls. bindRefreshListener still disables load-more before registering the listener. The onRefresh and onLoadMore bodies keep resetting page to 1 or incrementing it before loading. The only parameter change is dropping @NonNullMarker and keeping androidx @NonNull. I also remove the annotation.NonNullMarker import. The accent-colour block stays limited to show types 9 and 10.

Other screens need the same treatment, and some of them also have NonNullMarker or NullableAnnotation imports to remove: CallShowIndexFragment, SearchActivity, LocalVideoFragment and probably more. A test should pin down four things. Page 1 replaces the adapter items and later pages append. Load-more starts disabled and becomes enabled after the first page. Both finish calls run on success, on completion and when labelId is -1. Types 9 and 10 set accent colour -1 on both views while other types leave the defaults.